Every Robolectric activity test class carries its own identical @Before/@After pair that calls TestServer.get() and TestServer.settle(). Some classes also call TestServer.freshProcess(). The setup and teardown should live in one shared place so the copies cannot drift apart and new test classes get it by default.

Today MineActivityTest, like ContactActivityTest, SplashActivityTest, ProfileActivityTest and the other activity tests, declares setUp with TestServer.get() and tearDown with TestServer.settle(). Every one of them needs the same JUnit Before/After imports. TokenExpiryTest and LockScreenActivityTest also call TestServer.freshProcess() in setUp. That boilerplate is repeated across many files, so any change to how the server starts or settles has to be made in every one of them. I'll introduce a base class, AppTestCase, in com.renrevik.app.diary, and have each test extend it. Then MineActivityTest drops its own methods and the org.junit.After/Before imports.

A base class is a better fit here than a JUnit rule. These classes already use RobolectricTestRunner and share no superclass, so inheriting keeps each test to a one-word change. The point I still need to settle is freshProcess. Two tests called it and the rest didn't, and after this they set it up identically. So the base class probably has to call it for everyone, or otherwise keep it harmless for classes that never called it. Any subclass that defines its own setUp or tearDown with the same name would override the base method, so it would need a different name or a call to super. The test classes themselves are the check: I'll run the whole suite unchanged and confirm it behaves as before.